The composable lambda classes, such as ChartAxisContent in app.home2, cast the composer argument to the concrete ComposerImpl. That ties them to one runtime implementation class. Any other Composer they are handed fails the cast. They should accept any Composer through the public interface.

Right now invoke casts its first argument straight to androidx.compose.runtime.ComposerImpl and keeps it in a local named composerImpl. It then unboxes the Integer flags argument and calls RecomposeScopeImplKt.updateChangedFlags with this.flags | 1. The cast pins the class to the internal implementation type. A composer of any other concrete type would throw ClassCastException before any work is done, even though the body probably only needs what the Composer interface offers. The fix is to cast to Composer and import that type instead of ComposerImpl.

I'm keeping the local name composerImpl so the rest of the body stays untouched. The same edit is needed in every sibling lambda class in app.home, app.home2, app.panorama and app.player.ui. I still need to check that no method is called on the local that exists only on ComposerImpl. A test should pass a Composer that is not a ComposerImpl and confirm that invoke no longer throws at the cast.